The race, drag and time-trial result screens each repeat the same setup: the box position and size under the header, the "Results" title, the OK-only soft keys, the background drawing and the way each result line is built from a text key plus a formatted value. The best-lap line is written twice, and the race and drag screens each carry the same OK handling. Any layout or formatting tweak has to be made in several places and can drift. I want the shared result-screen behaviour defined once, with each screen only saying which lines it shows. What each screen displays and where OK leads must not change.

Right now TimeTrialResultScreen extends MessageScreen directly. Its constructor computes the box from GameConfig.screenWidth, HudAssets.header and HudAssets.softKeyBar, then builds a StringBuffer by hand. For each line it appends a mapped "\n" separator (except before the first line), the localized key text, and, for lines that have a value, a mapped " value". It adds the time, the award key picked from awardKeys[medal], the points as "+" plus the medal, the best lap only when session.bestLap() is non-negative, and "ID_NEW_CAR_UNLOCKED" when the points cross into a new car that is still below Progress.CAR_COUNT. It then sets a Display titled ID_RESULTS, the message and the OK soft keys, and overrides drawContent to draw the display background. RaceResultScreen and DragResultScreen repeat nearly every one of those steps.

The duplication is the whole problem. The box geometry, the title, the soft keys, drawContent and the line format are identical across the three screens. The best-lap block appears verbatim in two of them. Race and drag also share an onLeft that stops RaceState.engine and shows the main menu.

I'll put the shared parts into a package-private abstract base class extending MessageScreen. It will own the constructor geometry and a private StringBuffer. It will have three methods: one that adds a line from a key and an optional value, one that adds the best lap, and one that applies the title, message and soft keys. drawContent stays final in the base. The default onLeft moves there too, but it cannot be final, because the time-trial screen keeps its own final onLeft and probably routes to RaceSelectScreen, since that import stays. I prefer a base class over a static helper that builds strings. A helper would still leave the constructor, drawContent and the soft-key setup copied in every screen.

Details to preserve. The old code placed a separator between lines, never before the first one, so the add-line method should emit the newline only when the buffer is already non-empty. The award line and the new-car line have no value. With a null value, nothing is appended, so no stray trailing space appears. The best lap is still skipped when bestLap() is negative. The unlock condition and its position after the best-lap line stay the same. The progress saving and Progress.currentRace advance run before any text is built, as now. TimeTrialResultScreen loses its drawContent and the imports it no longer uses. The race and drag screens drop their onLeft and inherit it.

A test should compare each screen's message text against what the current code produces. For time trial that means every award level (0 to 3), with and without a best lap, and with and without a car unlock, checking line order and that no leading separator appears. It should also confirm that OK on the time-trial screen still goes where it did before, and that race and drag still return to the main menu.